Every gadget test opens its gadget screen in its own way. One builds the launch intent and arguments by hand, one drives the home screen, one runs the content download itself, and the information tests keep their own support object for this. Each also repeats the same main-looper idling and view-text search. The copies have drifted apart, so a change to how gadgets are launched or how content loads means editing many tests. I want every gadget test to open its gadget and wait for the UI in one shared, consistent way, with less boilerplate.

In the information main fragment test, `setUp` creates an `InformationTestSupport` and `tearDown` calls `support.stop()`. The first test builds a `Bundle` with `gadget_id` and `param_id` both set to `InformationTestSupport.GADGET_ID`, copying what `MainActivity.onNewGadgetSelected` does. It then gets the fragment class name from `MainActivity.getGadgetFragmentClass("information")` and builds a `GadgetActivity` through Robolectric from `GadgetActivity.getStartIntent(support.activity, ...)`. After each click it calls `shadowOf(Looper.getMainLooper()).idle()`. The second test calls `InformationTestSupport.openEntry(support.activity, 5001)`, so the support object's host activity is threaded through everything.

The other gadget tests do the same job differently. Take-away builds the bundle with the `BaseRealmGadgetFragment.ARG_GADGET_ID` and `ARG_PARAM_ID` constants. Booking builds a whole `MainActivity`, waits for its container fragment, calls `onNewGadgetSelected` and replays the next started intent. YouTube starts an `AppSpiceManager` on a throwaway activity and runs `AppContentRequest` with a hand-written listener. Booking has its own private `idle()`, and take-away has its own recursive `shows` text search. These are four versions of one idea, and they will drift further.

`TestHost` already exists with `start()` and `waitFor`, so I will grow it instead of adding another helper class. I plan to add `loadContent()` to run the content request once, `openGadget(type, id)` to build the same launch intent the home screen would (gadget and param id both set to the gadget id), `idle()` for the main looper, and `shows(root, text)` for the view search. `openGadget` returns something the caller finishes with `.get()`, so a test can still reach the controller if it needs to. I prefer a static host over a per-package support instance. The information support object exists mostly to own a context, and driving the real `MainActivity` as booking does is slower and only tests the home screen indirectly.

In this file `setUp` becomes `TestHost.start()` followed by `TestHost.loadContent()`. The first test calls `TestHost.openGadget("information", GADGET_ID)`, and every looper idle becomes a static-imported `idle()`. The `InformationTestSupport` field and the `@After` go away, along with the `Bundle`, `Looper`, `MainActivity` and `Robolectric` imports. `InformationTestSupport.openEntry` has to drop its activity parameter and open through `TestHost`. Its constructor and `stop()` probably lose their purpose, so I need to check other callers in the information package. Whether anything from the old `stop()` still needs tearing down after each test, or whether `TestHost.start()` resets enough, still needs a look before I drop the `@After` here. The take-away, booking and YouTube tests switch to the same helpers and lose their private copies.

The edge cases matter. `loadContent` must fail loudly on a request failure, as the YouTube listener does by throwing `AssertionError`, rather than hang in `waitFor`. Opening through `openGadget` must pass the same ids as before, or gadgets that read `param_id` will show the wrong level. Booking builds its widget URL from `mActivity.getString` instead of from the main activity's resources, which should give the same strings.

No new behaviour is under test, so the existing assertions are the check. The information list must still show "Cafes", "Sights" and "Tourist office" at top level and the two Fjord Cafe entries after the click. The OR and AND tag filters must give the same rows. Booking, take-away and YouTube must pass unchanged, including the "Widget 101 not found" message now found through `TestHost.shows`.